The artist detail screen shows the wrong cover. Its header art is built from the artist's id where an album id belongs, so it points at an unrelated album or at nothing. The header should show the album art of one of that artist's songs. The library call tests should also check the song dates on the album path, so both detail headers are covered.

In collectSongsByArtistId the header's artUri is currently built as "content://media/external/audio/albumart/" followed by the value from the headerArtistId column. That albumart path expects an album id, so the header asks MediaStore for an album that shares its number with the artist. That is the cause of the wrong or missing cover. The cursor already exposes the song's album id through songAlbumId. I mean to build the URI from that column and to leave artistId, albumName and artistName as they are. The header is taken from the cursor row the loop is on when it is built. Which song supplies the cover therefore depends on that row, and probably on the chosen sort.

The test should pin down exactly that link. It collects the artist flow sorted ascending by duration and checks the header and titles as before. It then asserts that artistHeader.artUri equals the albumart URI built from artistSongs[0].albumId. On the album side I want a check that the date field of the songs sorted descending by title matches each file's lastModified divided by 1000. That ties the date column to the seconds stored on disk. To make both assertions readable, the artist result gets destructured into artistHeader and artistSongs, the way the album result already is.